The discovery home test walks the access flow through the pre-play home, its sections and the list scrolling, but it never checks that tapping a game tile actually leads anywhere. A regression where tiles stop opening their game's details page would pass unnoticed. Extend the existing home access-flow test so that, after the lists have scrolled, tapping a game tile on the home is verified to launch the game details screen. This keeps the main discovery path from home to a game covered end to end.

The test theAccessFlowOpensTheHomeBeforePlayWithTheCurrentGameTheSectionsAndMoreAsTheListsScroll starts via startWithLanding("DISCOVERY_HOME") and then checks for "Popular", "Mahjong Garden" and "Play Game". It waits until "Row 5" appears as the lists scroll, and finally asserts that the first two home page paths requested from the backend are both "gamesSdkHomePrePlay". It throws away the value returned by startWithLanding. Since I now need to inspect which activity the home launches, I'll keep that value as `home`. I'm inferring that it is the launched activity, because it has to work with Robolectric's shadowOf.

I'll extend the same test rather than write a new one, because the scrolled state with more rows loaded is exactly where a deeper tile such as "Game 6" is present. The text "Game 6" may match more than one node, for example a label and its container. So I'll filter with hasText("Game 6") and hasClickAction(), take onLast, and invoke SemanticsActions.OnClick directly through performSemanticsAction. That matches how the file already drives semantics actions, and it avoids gesture injection on a node that may be only partly visible. I'm choosing onLast over onFirst as a guess that the most recently composed match is the tile. This probably needs a check against the actual tree.

Starting the activity may happen asynchronously after the click. I'll wait with the existing until helper for shadowOf(home).peekNextStartedActivity() to become non-null. Then I'll consume nextStartedActivity and assert that its component class name equals GdpActivity, which is a new import. I also need to import hasClickAction, hasText and onLast. No production code changes.